The dialog classes and listeners refer to a project-local dialog type, DialogBase, instead of the standard Android dialog that the builder produces. The taskbar popup listener, the other dialog listeners and the call sites should all hold the framework AlertDialog. Then the dialog code agrees on one type and uses the platform's own dismiss and show behaviour.

TaskbarPopupClickListener keeps a DialogBase in its dialog field and takes one in its constructor. In onClick it copies that field into a local before the mode branches. Per the comment there, each branch dismisses the dialog and then hands off to MainActivity, with mode 0 sending action 0 and every other mode sending action 1. To retype this listener I change the field, the constructor parameter and the local to android.app.AlertDialog and add the import. onClick only dismisses the dialog, and AlertDialog already provides dismiss().

This cannot be done in one file. Every place that builds one of these dialogs through DialogBuilder.create() and passes it along has to agree on the type. That covers ValidatingDialogListener, InputDialogClickListener, CityPickListener, the casts in ClickDispatcher and ClickActionListener, and the locals in TaskRunnable, ThemeActionListener and DialogChoiceListener. I should also check that create() really returns AlertDialog. Whoever constructs TaskbarPopupClickListener, probably MainActivity, needs a look as well. A test should confirm that each mode still dismisses the dialog before the activity receives its action.